Tapping a document attachment that exists only on the server, such as a shared file in the settings' files list, fails to open. The app should open it through its server link in a viewer, the same way it already opens local files and full http URLs.

In Navigation, the method that opens a file builds a view intent from a path. If the path starts with "http", it parses it as a URI. Otherwise it assumes a local file and calls FileProvider.getUriForFile with a new File(path). Server-side attachments are stored as relative paths like "attachments/9/notes.pdf". Those match neither case, so FileProvider gets a file that doesn't exist, and no usable viewer starts. The old test reflects this: it also accepted a toast saying the file couldn't be opened.

I'm adding one more branch in the ternary. When new File(path).isFile() is false, I'll prefix the path with Api.getImagePath() and parse that as the URI. Files that are really on disk still go through FileProvider, and http URLs are untouched. Checking whether the file exists is better than guessing from the path's shape. This needs an Api import. The settings test should now require an ACTION_VIEW intent whose data equals Api.getImagePath() plus "attachments/9/notes.pdf", with no toast fallback.